This layout component no longer builds against the shared editor-component contract. Duration, start time, UUID and the "filling highlight" flag now come through accessor methods rather than Kotlin properties. The keyframe context's original transform now exposes its center coordinates through getters. Our overrides and call sites still use the old property forms. The component needs to compile and behave exactly as before: the same values for center, duration, start, UUID and highlight, and the same child linking and duplication. This matters because group layouts, and the other container components like it, are broken until they are updated.

Right now MelsaVexLayoutComponent overrides durationUs, startTimeUs, UUID and isComponentFillingHighlight as read-only Kotlin properties. Each one forwards to melsaVex: lengthUs, startUs and uuid, and the highlight is hard-coded to false. The normalized center reads centerX and centerY as properties on melsaVex.keyframeContext.original. Several places reach into other components through the UUID property: building children from stickers, refresh, and both duplicate paths.

The shared component type now declares these as methods: getDurationUs(), getStartTimeUs(), getUUID() and isComponentFillingHighlight(). A property override no longer matches anything, and `it.UUID` on another component no longer resolves. StickerGroupComponent and AutoLayoutContainerComponent already override getUUID() as a function, which confirms the contract's shape. The transform object behind keyframeContext.original is probably no longer a Kotlin data type with synthetic properties, so its center has to be read through getCenterX() and getCenterY().

I'll make each override a one-line function that returns the same expression as before, so nothing changes at runtime. I could keep the properties and add the methods next to them. That would leave two names for one value, and the overrides still wouldn't line up with the base, so I'm not doing it. The componentNormalizedCenterX and componentNormalizedCenterY overrides stay as properties. Only their bodies change to call the getters, because the contract still declares those two as vals. The same goes for componentOpacity, scale and keyframes: I leave them as they are. This class's keyframes is already a non-null ArrayList<Keyframe>. The sibling group components still declare it nullable and will need that tightened. This class doesn't.

Every internal use of `.UUID` has to change to getUUID(). That covers the firstOrNull match in the sticker child builder, the match against stickerDalnoRel in refresh, the uuidMap population in duplicate, and the MelsaVexStickerElement construction in the second duplicate path. The semantics stay intact. Children still follow the order of melsaVex.elements, elements without a matching sticker are still skipped, and a null sticker list still leaves no children. Because these are exact string comparisons on the same underlying uuid, the ordering and skipping behaviour can't shift.

Other files need the same treatment: MultiSelectStickersComponent, StickerGroupComponent and AutoLayoutContainerComponent. Each one needs its overrides converted and its keyframes made non-null, and MultiSelectStickersComponent and StickerGroupComponent also need their UUID lookups converted. AutoLayoutContainerComponent also reads drawRectF as a property now. Beyond those, any remaining callers across the editor that still read `.UUID`, `.durationUs` or `.startTimeUs` on components probably need the same conversion, and a project-wide search is worth doing.

Tests should pin down the behaviour the conversion could break. After duplicate, every child's UUID maps to its duplicate's UUID. Every element in the duplicated melsaVex references a child that actually exists. refresh rebuilds the children in element order and ignores stickers that don't match. getDurationUs(), getStartTimeUs() and getUUID() return melsaVex.lengthUs, melsaVex.startUs and melsaVex.uuid. isComponentFillingHighlight() stays false. The normalized center equals the original transform's center.